Picking an event from the agenda list for another app has to keep working now that the agenda event model is being reworked. When a caller opens the agenda to pick an event, tapping a row should still return that event's id, its vCalendar content, title and times, or, in the URI modes, its event URI and title. Nothing the caller gets back should change. If this breaks, every app that picks calendar events through the agenda gets nothing useful back, or fails to build against the new model.

The click listener hands the tapped AgendaEvent back to the caller in two ways. returnEventToCaller builds an HtcVCalendar from the event's id through HtcCalendarManager. It logs and does nothing else when that returns null. Otherwise it puts event_id, vcalendar, title and beginTime on the activity's own launching intent. returnEventUriToCaller asks the manager for the event URI. It puts event_uri, and event_title when there is a URI, on that intent, sets result -1 and finishes. Both paths read event.id, and the URI path reads event.title for the title extra.

AgendaEvent is probably moving to a different shape. The event's provider id becomes eventId, and the displayed text becomes data. So every read here has to follow. I am keeping the change to a straight rename of the field reads. The extra keys stay event_id and event_title, and the manager calls keep the same signatures, so callers see no difference. I also leave the log text "event.id=" as it is. I could rename it, but it only labels the value and nobody parses it. One thing needs a look: data must really hold the title for normal event rows. In mode 4 and mode 5 the caller expects a title, not some other text the row shows.

A test should open the list in pick mode 3 and tap a row. The returned intent should then carry the same event_id and vCalendar title as before. In mode 4 or 5 it should carry the matching event_uri and the event's title as event_title. An event with no URI should still come back with an empty event_uri and no title.